The sticker adapters and several of the network tasks are hard to read. Parameters and locals have meaningless names like context1, arraylist, s, viewgroup, i, k and l. Strings are assembled through long chains of new StringBuilder().append(...).toString(). Anyone reviewing the binding logic, such as the position threshold in StorageStickerAdapter, has to decode these names before they can follow what happens. I'd like these classes cleaned up so that names say what they hold and string building reads naturally. The point is to make future fixes easier. Behaviour must not change at all.

StorageStickerAdapter currently takes its constructor arguments as context1, arraylist and s and copies them into the context, items and folder fields. onCreateViewHolder takes viewgroup and i, and onBindViewHolder takes viewholder and i. The bind method loads an image from the app's private "imageDir" directory when items.size() - (i + 1) >= 53, and from assets otherwise. The asset path is built with an explicit StringBuilder chain of folder, "/" and the item name. The IOException is caught into a variable called filenotfoundexception, which misstates its type. None of this is wrong, but it makes a subtle position calculation hard to check.

I plan to rename the parameters to match their fields and the RecyclerView conventions: context, items, folder, parent, viewType, viewHolder, position and e. Because the constructor parameters now shadow the fields, the assignments need this. to stay correct. Writing "context = context" would silently assign the parameter to itself and leave the field null, so that is the edge case I need to watch. The StringBuilder chain becomes plain concatenation, folder + "/" + items.get(position). Concatenating an Object calls its string value, so the (String) cast there can go. The casts elsewhere stay, because Log.d and new File take Strings. I'm not restructuring the try/else branches or the 53 threshold. Keeping the change purely cosmetic lets a reviewer confirm that nothing moved.

The same treatment fits the sibling classes, and I'll apply it consistently. AssetStickerAdapter has the identical constructor, and its bind has the shape of the asset branch alone. StickerViewHolder's constructor parameter becomes adapter, with this.adapter. In ShareImageTask the download loop's i, k, l and stream names become lengthOfFile, count, total, input and output. The progress expression stays computed in long before the cast to int, and the comment above it refers to the new names. The log lines in BackgroundListTask, TextureListTask and VignetteColorPickListener move to concatenation. Other files probably carry the same patterns and still need a look.

There is no logic to test beyond equivalence. A useful check binds StorageStickerAdapter with a list where some positions fall on each side of the threshold. It should confirm that the constructor fields are non-null and that the asset path string is unchanged, for example "folder/name.png". The ShareImageTask progress values should stay the same: 512 of 2048 bytes still yields 25.